The audio screen misbehaves around the service connection and activity recreation. When it reconnects to an audio service that is already playing, or paused on the same playlist, a pending auto-play request or a track index from the launching intent restarts playback and interrupts what the user hears. After a rotation or other recreation, the intent's track index is read again and can replay a track. Stopping the activity while the bind is still connecting leaves that bind in place. Asset loading can also crash when the playlist is not loaded yet. Playback should continue undisturbed in all these cases.

When the service connects, the callback currently calls playTrackAt with autoPlayTrack if that is zero or more, or playTrackAt(0) if autoStartPending is set. It does not look at the service's state. So returning to the screen while the service plays, or is paused on this same playlist, restarts the track. refreshList already applies a rule for this: start only when the service is stopped, or paused on a different playlist. I'll compute that condition once into an idle boolean, using isStopped, isPaused and isSamePlaylist against getPlaylist, and guard both play calls with it. I still clear autoPlayTrack and autoStartPending whether or not playback starts. A request skipped because the user is already listening should not fire on some later reconnect.

The recreation problem comes from onCreate reading AutoPlayTrack from the intent every time. After a configuration change the intent is the same, so the index is consumed again. I'll read it only when bundle is null and use -1 otherwise. This matches how notify already depends on bundle being null.

In onStop only serviceBound gates unbindService. A bind that has started but not connected leaves serviceBinding true. Its connection is never unbound, and serviceBinding is not cleared. Gating on serviceBound or serviceBinding undoes a bind that is still connecting too. In the asset-loading path, the comment says playlist must be non-null, but that does not hold while it is still loading. A null check before reading folder lets the filename stay as the bare uri. The sibling audio activities need the same four fixes.

Tests should cover these cases. Reconnecting while the service plays or is paused on the same playlist starts nothing. Reconnecting while it is stopped, or paused on another playlist, plays the requested index. Recreating with a saved bundle ignores AutoPlayTrack. Stopping before the connection lands unbinds without throwing. A null playlist during asset loading does not crash.